The debug settings view model no longer lines up with the project's own APIs. It refers to LiveData, JSON, Rx and date-formatting helpers by short names whose meaning is unclear. It also uses accessors on the environment, permission, booking and app-settings helpers that don't match how those helpers are now exposed. The debug screen should build and behave exactly as it does today, with the same preference keys, defaults, masks and profile ordering. It should also be written against readable, real types, so that people working on the debug tools can follow and change it.

Today the view model builds its state from helpers with opaque names. d0_2 plays the role of a mutable LiveData that is updated with m(...), and u0_2.a(source, fn) acts as a LiveData transformation. The JSON settings pass through i_2 and f_2, using v() for the key set, u("settings") for a child object and n(...) for adds. The subscription handle is b_2, and cachedConfigs formats timestamps through uq.a_2.g().h(it). Preferences come back as PreferenceLiveData. None of this says what it is. Several calls also lean on accessors that probably aren't how the repositories and helpers expose themselves now: selectedProfileName, permissionLiveData, permissionState, conditionedBookingsFlow, activeProfileKey, appVersionCode and isInternalDevice.

I'll switch each unclear name to the real library type it stands for. That means MutableLiveData with postValue and the androidx map extension, Gson's JsonObject and JsonArray (keySet, getAsJsonObject, add, deepCopy), RxJava's Disposable with subscribe, and Joda's DateTimeFormat.mediumDateTime(). Using postValue instead of setValue matters inside refreshProfiles, because the subscribe callback may run off the main thread. For preferences I'll rely on TypedPreference<T>, which booleanPref, intPref, longPref and stringPref now return. It's a LiveData that reads the stored value, or the default, when it becomes active and again whenever its key changes while it is active. That gives mutePreferenceFor a precise TypedPreference<Long> type, so the muteAllowed lambda can take a Long directly.

I could keep a local adapter that maps the old names onto the new types. That would leave the confusion in place, though, so I'd rather call the real APIs directly. In the same spirit, the team-key and all-teams writes go through prefixedKey, and the profile name comes from getSelectedProfileName(). Permission comes from getPermissionLiveData() and getPermissionFlow().value, and the booking flow is conditionedBookings. The internal-device check becomes with(AppSettingsHelper) { context.isTADevice() }, and the app version is read with getAppVersionCode(). zipWith and observeUntilTrueFn are called as plain functions, and I also need to import syncSettings for the notification sync calls. For formatAvailability I'll pass true positionally, probably because its parameter name isn't usable from here.

Some edge cases need to keep working. stringPref yields String?, so selectedProfileName still has to map both null and blank to "PRODUCTION". clearActiveTeamPrefs must return early when the settings are null or have no key set. The push-settings handler has to deepCopy the received object before overwriting the masks, so the repository's copy stays unchanged. The all-off mask is a single 0 and the all-on mask is 63 ones, and each is a single array shared by every team key. The production profile with id -1 still goes first, whether or not the fetch returned a result.

I still need to check a few things elsewhere. Do DrabeVexRepository, the permission manager and the environment repository really expose the member names I'm calling? Do the LiveData extension functions resolve under the import form I'm using? And does AvailabilityTextFormatter accept the second value from a TypedPreference<Long>?

A test should pin down the following. selectedProfileName reads "PRODUCTION" for a missing, empty or blank stored name. muteAllowed is true for a stored 0 with permission granted, and false for Long.MAX_VALUE or when permission is denied. clearActiveTeamPrefs removes only the prefixed active-team keys and does nothing for null input. The submitted settings carry the correct mask per team, and the original object is left untouched. refreshProfiles posts loading true, then false, and a list that starts with the production profile.